The license number panel still asks the DVD info for "is this a multiphysics DVD", while the intro panel and silent installer now use one shared name for that same kind of media. The panel should follow that shared naming, so all installer paths agree on which media get license-type handling.

Today the panel checks `getDvdInfo().isMultiphysicsDvd()` in two places. When loading licenses, it adds two rows for a license whose decided type is UNKNOWN and lets the user pick one; on other DVDs it adds one model manager row per license. When storing the choice, it sets the license install type: "server" maps to SERVER, anything else to MULTIPHYSICS. The intro panel and `SilentInstaller` are moving their equivalent checks (`isProductMedia`, `isDiscInstall`) to `isRegular()`. If this panel keeps its own predicate, the GUI and silent flows could disagree about when the install type is decided.

I'll switch both checks to `isRegular()` and leave the branch bodies alone. This assumes `isRegular()` covers exactly the media `isMultiphysicsDvd()` did, which I still need to confirm in the DVD info class. The comments that say "multiphysics DVD" can stay as a description of that media. A test should pin down three things on regular media. An UNKNOWN-type license yields two rows. A licType of "server" sets SERVER, and any other key sets MULTIPHYSICS. On non-regular media there is one row per license and no install type is set.